When I leave a member's screen or the members list and come back, for example returning from a child screen, each return attaches one more Firebase value listener. Listeners pile up and the same data change is handled several times over. Each screen should hold exactly one listener, however often it restarts.

In MemberAddActivity, onStart attaches an anonymous ValueEventListener to databaseMemFamily ordered by serialNo whenever member is non-null. It never detaches it, so every stop/start cycle stacks another listener on the query. MemberActivity has the same pattern with databaseResidents. The fix is to keep the listener that addValueEventListener returns in a field and remove it in onStop. That pairs with onStart, so each restart re-adds exactly one. Removal on onStop rather than onDestroy matters, because onDestroy would not balance repeated starts. The removal must use the same query, orderByChild("serialNo"), and be guarded by the same member != null check, because otherwise the field is null.

A test should build each activity through Robolectric, restart it, and check that only one listener stays attached. For MemberAddActivity, reach it by clicking a list item so member is set. Comparing against the listener count before the restart would probably pin this down.